The multi-card repayment ("多卡还款") flow has no test coverage yet for what happens after a plan is created. Users need to find their plans on a tabbed list. Each row should show its status, the main card's bank name and card number. Tapping a row should open the plan details with the amount and the per-card items. From the details a plan can be paused, after which it appears under the paused tab, and a paused plan can be restarted. A regression in any of these steps would leave users unable to manage running plans.

The existing DuoKa test class already walks through card selection, channel choice and plan creation against a fake server. It finishes by checking that the stored plan has planType "10C" and twelve items. Nothing checks what the user sees once a plan exists. That covers the plan list, the details screen, and the pause and restart round trip against the server's "plans" array.

I want a test that seeds the fake server directly instead of chaining off the creation test, so it stands on its own. I add one plan with id 9100, status "10A", a firstBankAccount string that joins the MAIN account and "招商银行" with a comma, and one payment item on the OTHER card at 中国建设银行. Building it with JSON.parseObject from a compact string keeps it readable next to the existing fixture style. That needs the JSON import alongside JSONArray and JSONObject.

On the list side, I set up the plan-list activity and wait until the RecyclerView has an adapter and exactly one child. Loading is probably asynchronous, so asserting straight away would be flaky. The row should read "等待执行" for status 10A. The bank name should come from splitting firstBankAccount, and the card number shows as "卡号:" followed by MAIN. Clicking the row's ll_item should start the particulars activity with a "type" extra of "1". I take that intent from shadowOf and reuse it to build the details activity, so the test exercises the real extras the list passes.

On the details screen I wait for one item. The header amount should be formatted "1500.00", and the item should show the card tail as "尾号:7890". That assumes OTHER ends in 7890, which I still need to confirm against the constant. The termination panel should be visible for a running plan. Clicking bt_termination should produce the "操作成功" toast. I wait on ShadowToast rather than assuming the request is synchronous.

Then I switch to the third segment of the SegmentControlView on the list activity. This should be the paused tab at child index 2. I wait for the adapter to report two items and idle the looper so the rows are laid out. The first row should now read "手动暂停". The count of two is a bit odd for one paused plan. Probably the fake server's paused query also returns another fixture plan, or the tab covers more than one status. I need to check how the server filters that tab before relying on it.

Finally I rebuild the details activity from the same intent with type set to "3" and press bt_continue. I wait until the server's stored plan 9100 has status "10A" again. Checking the server state, not the UI, pins down that restart actually reaches the backend. Other files likely need the view ids the test uses (tv_status, tv_bank_name, tv_bank_number, ll_item, rv_planList, t_hk_money, ll_termination, bt_termination, bt_continue, segmentControlView). The fake server also needs pause and continue endpoints that change the plan's status.